Playback notes can be lost. When an earlier note such as NOTE1_PB has been deleted but a later one such as NOTE2_PB is still there, saving the next playback note (or hex note) silently overwrites the surviving file. Separately, starting a new audio clip while one is playing leaves the old player unreleased, and the old clip's end can then tear down the new one. Both need fixing so notes survive and clips play cleanly.

The naming code counts the children of the user's files directory and builds "NOTE" + count + "_PB.txt" (and the _HEX equivalent) from that count. Counting files is not the same as finding a free number: after a gap from a deletion, the computed name can match a file still on disk, and FileOutputStream truncates and rewrites it. Rather than rework the counting, I keep the count as a starting point and then step it upward while a file with that name exists in the same directory. That covers any number of gaps and leaves numbering unchanged when there are none. The stale comment about truncation goes.

In mediaPlay the existing player is nulled without release, leaking it. The onCompletion listener also uses the field mediaPlayer rather than its argument, so when the first clip finishes after a second started, it stops and releases the new player. I release the old player before replacing it, and have the listener act on mp, clearing the field only if it still points to mp. Tests should pin down that with NOTE2_PB kept the new note lands in NOTE3_PB and NOTE2_PB is untouched, and that a second clip leaves the first player in END, the second reaches END on completion, and the field ends up null.